On the mixer screen, several menu entries do the wrong thing. In the step menu, the curve entry should draw a curve into a parameter of one of the sum (master FX) effects. The effects entry should fill the gaps between the steps already set for the chosen parameter. The master panel button, and the settings entry of the menu it leads to, should let the user set one master parameter on every step. At present these entries open the wrong actions or none, so those edits cannot be made from the mixer. The wiring needs fixing, and tests should keep it working.

In MixerPage the step menu's overlay buttons are wired to listener objects one by one. overlayButton4 is bound to ClickListenerD and overlayButton5 to OwnerClickListener4. The master panel button on the master dialog is bound to InfoClickListenerF. The overlay that sets up overlayButton5 and shows the info dialog gives overlayButton6 no listener. Users hit the entry labelled as a curve and get some other action. The effects entry does not offer the gap-fill for a sum effect parameter, and the master panels path never reaches a "set on every step" action.

This looks like listeners bound to the wrong buttons rather than missing logic. ClickListenerA already exists for the curve flow, and ShowDialogClickListenerC for the effects dialog. OwnerClickListener4 looks like the handler the master panel button should open, and ClickListenerD fits the settings entry of that overlay. So I rebind what exists and write no new handlers. I considered adding new listener classes, but that would duplicate flows that already work from other entry points. It would also leave the wrong bindings in place.

The tests carry most of the weight, because these bindings are easy to get wrong again. The existing tests in MixerScreenTest open a screen and pick filters, but nothing drives a menu entry through its chain of dialogs. I am adding a helper that clicks an entry, then confirms a given number of dialogs. For each dialog, if a ListView sits somewhere in its decor view, it picks the first item, then presses the positive button of the AlertDialog. A small recursive search over the view tree finds that list. Going by the first item keeps the test independent of labels. The count of confirmations spells out how deep each flow is meant to be: three for the curve (curve, parameter, confirm), two for the others.

The step menu names the parameters of both sum effects, so the first test gives each of mixerStrip1 and mixerStrip2 an LP12 filter before opening the menu. Otherwise the parameter list might be empty, or hold different entries, and item 0 would not be SUM FX1's first parameter. After the curve entry, every StepSequence in extraModulators[0].cells[0] should have values[0] different from -128, which I take to be the "unset" marker. The menu should also be closed. For the gap fill I reset all steps to -128 and set step 0 to 0 and step 8 to 80. Step 4 should then come out at 40, which matches linear filling between set steps and not just "something got written".

The second test opens screen 5 and taps trackMuteButton. From the resulting dialog it taps masterPanelButton, then the menu's overlayButton6 with two confirmations. Every step of master.cells[0] should then have values[2] set. I check index 2 because the first parameter on that list probably maps to that slot. That mapping is the assumption I most need to check in the master parameter list before I trust the assertion.

Edge cases: with idle(100) after each click, the dialogs that come up late are already shown. getLatestDialog has to return the dialog just opened, so no other dialog may pop up between steps. If a flow has no list (a plain confirmation), the helper just presses the positive button. The cast to AlertDialog will fail loudly if a flow shows some other kind of dialog, which is fine for a test. I still need to check that the other files that call these listeners need no changes.